The input-type helpers give misleading answers about what they check. The "phone-like" check actually matches web edit-text, web password and web email fields. The "email-like" check matches text, web and number password fields. The "URI" check matches visible-password text fields. The private helpers are named only by numbers. Anyone reading or calling these helpers has to reverse-engineer the bit masks to know what they do. The public helpers should be renamed to say what they detect, and every current caller updated, with no change in behaviour.

Each helper compares a class-and-variation value against a fixed combination of InputType constants. Three of the public ones first mask with 0xfff to drop flag bits. isPhoneLikeClass accepts TYPE_CLASS_TEXT combined with WEB_EDIT_TEXT, WEB_PASSWORD or WEB_EMAIL_ADDRESS, which is "web input", not phone. isEmailLikeClass accepts text password, web password and number password, which is "password". isUriVariation accepts only TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The private isVariationNNN names carry only numbers, so a reader has to work out the value to learn the meaning. That is why the public names drifted so far from the logic. The fix is to name everything after the constants it compares, from the private helpers up through the public ones.

I am keeping this a pure rename and leaving the comparisons alone. isSpaceOrVariation208 compares against the character ' ' and the bare TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, with no class bits. The existing test expects it to return true for TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the space comparison evidently lines up with that variation. It is still an odd way to write it. I will name the method for the email variations it accepts and keep the expression and its comments, so behaviour cannot shift. Any cleanup of the literal can come separately. The same goes for the fact that the bare-variation check rejects a value that also carries TYPE_CLASS_TEXT. The existing comment documents that, and the test asserts it, so it stays.

Because the public methods change name, every call site in the project has to move with them, or the build breaks. HelperRulesTest already exercises all four public methods, and there are probably callers in the keyboard or input-handling code that I still need to find and update. I considered keeping the old names as deprecated forwarders. But the old names are actively wrong, and leaving them around invites new misuse, so a clean rename is better.

The test should keep exactly the same truth table under the new names. Flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS must still be ignored by the masked checks. TYPE_CLASS_NUMBER with the web edit-text variation must not count as web input. Visible password must not count as password, and plain password must not count as visible password. The email-variation check must accept both bare email variations and reject one combined with TYPE_CLASS_TEXT.